The member order list crashes when an order's date has no fractional seconds. The formatter assumes every date contains a ".", and a date without one makes the whole adapter throw. Such dates should still be shown, with "T" turned into a space, so the list stays usable.

In the order list adapter, getDate takes the index of the first "." and substrings up to it, then replaces "T" with a space. When the server sends a timestamp without a fractional part, indexOf returns -1 and substring(0, -1) throws while the row is being built. The doc comment even records this as known behaviour. My fix is to keep the whole string when the index is negative. That is the least change that keeps the existing output for dotted dates. I could catch the exception or parse with a date formatter, but a negative-index check says the intent directly. A null date still throws, and I leave that as it is and say so in the comment.

A test should feed the adapter an order whose date is "2000-01-02T03:04:05" and expect "2000-01-02 03:04:05" in the row. It should also check that "2000-01-02T03:04:05.123" still gives the same text. The related activities start their month ranges when their views are initialised. I probably want tests on the member screens that load a list and page through it, to catch this crash.